In RainTipsDialog, the variable that holds the countdown shown in the time label is called `now`. It actually holds the user's remaining countdown converted to milliseconds, not the current time. The name misleads readers, so it should say what the value is. Behaviour must not change.

When the view is built, RainTipsDialog reads the logged-in user from DataRepository. It takes getReCountdown() times 1000, or 0L when no user is logged in, stores the result in a local named `now`, and passes it to TimeFormatter.formatClock for tvTime. The name suggests a wall-clock timestamp, and a reader could easily mistake formatClock's input for the current time. I will rename it countdownMillis, which states both the meaning and the unit. I am keeping the if/else and the comments as they are rather than reshaping them, because the aim is a pure rename.

The other dialogs are getting similar clarifying renames: typeName in LevelDialog, onCloseClick and onDoneClick in RegDialog, and the name parameter in IdiomDetailDialog. Those are separate renames. A test would only need to confirm that tvTime still shows the formatted countdown, and zero when no user is logged in.